The span-building calls in ScanResultActivity, which underline and bold the detected links, should use the same span builder API as the rest of the app. That keeps highlighting and link-click behaviour consistent across screens and keeps the activity compiling as the builder API is unified.

ScanResultActivity builds the scan result text with FormattedSpanBuilder.of(result + " "). For each MatchRange it styles range(start, end) with foregroundColor, underline(true), bold(true) and onClick(openUrl), then calls applyTo(resultText). The trailing space is added after the ranges are measured on result, so every range still lies inside the built text. Other screens are moving to SpannedText.EasySpanBuilder with setter-style names: setTextColor, setUnderlined, setTypeface and applyTo. This activity has to follow so everything uses one API.

I keep the same structure and rename each call. The import, the type and of(...) become EasySpanBuilder. The color call becomes setTextColor, underline becomes setUnderlined and the click handler becomes setClickListener. Bold has no flag of its own here, so I use setTypeface(Typeface.DEFAULT_BOLD), as the fragment and dialog already do. I still need to confirm that EasySpanBuilder offers of() and range() with the same inclusive/exclusive meaning for the ends. A test should check that each URL range comes out blue, underlined and bold, and that tapping it calls openUrl.